In the contact-us adapter's easter-egg view, the second line is built from two string resources held in locals named str1 and str2. These names say nothing about the text they hold, so the span offset logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The egg branch of the view-holder binding does two things. It builds the first line from tap_the with centerImageSpan set just after that text. It then builds tv2's text from the feel_free_to and us_at_any_time resources, joined by a single space. The same centerImageSpan is set over that space, from the first string's length to length plus one. The first half already uses a meaningful name, tap_the. The second half uses str1 and str2, so a reader has to look back at the resource IDs to see which length sets the span offset. I'll rename them to feelFreeTo and usAtAnyTime, after the resource keys, in camelCase.

This is purely a readability change. The concatenation, the span bounds, the span flags and the setText call on tv2 keep the same expressions; only the names differ. The inline comment about the span sitting over the space names the variable, so it has to be updated too or it will point at a name that no longer exists. Both locals are scoped to this block, so nothing else in the file should need to change. A test, if one is wanted, only needs to confirm that tv2 still shows the joined text with the image span over the space.